The profile search view model for mentions still imports the old di, model and theme packages, so it no longer matches the app's current types. Its lazy values and results mapper also need a way to reach the search context and the results' list style.

Today ProfileSearchViewModel imports AppComponent from di, CollectionType from model and AppTheme from theme. Those packages probably no longer hold these types, because the project now uses app.core2.ScreenDependencies, app.inbox.ProfileCollectionType and app.style.Theme. Renaming every use inside the class would touch many lines. Import aliases keep the old names in the body, so only the import lines change.

The lazy values, such as ProfileSearchLazyValue, and the results mapper need the service context and the list style. Today they would have to know about the private `app` field and `mentionStateLazy`. I'll add a `context` getter that returns `app` and a `listConfig` getter that returns `mentionStateLazy` typed as Lazy<Any?>. Both are plain aliases with no new state, which matches how other view models now expose getContext or getAppComponents. The callers of these getters still need a look. A test should check that `context` returns the same object the model was built with, and that `listConfig` returns the same Lazy as `mentionStateLazy`, not a copy.